The sound-combining background task carries needless local copies. It copies the movie path, sound path and output file name into temporaries just to pass them to the merge call. It also casts the post-execute result to Void and hands it straight on. This makes the task harder to read. It should be simplified with no change in behaviour, in line with the sibling audio tasks.

In CombineSoundTask's background step, ExtractPhoto.moviePath, AddSound.soundPath and this.dialog.file_name are copied into str1, str2 and str3. They are used once, in mergeAudio on the MediaConverter. Passing the fields directly reads them just after the CombineSoundCallback is constructed rather than before it, so the arguments are the same provided that constructor leaves them unchanged. In onPostExecute the object is cast to Void into localVoid, which is only passed to super.onPostExecute. Passing paramObject itself is the same value. Dropping the cast only removes a cast of a value that is probably always null. The rest stays as it is: clearing soundPath, the failure branch and the MediaScannerConnection scan.

ExtractMp3Task, RemoveSoundTask and ExtractPhotoTask use the same pattern, so I tidy them all together. There is no new logic to test. A merge run should still produce the output file, and both the success and failure paths should behave as before.